Login state on the Petram entry point is read through a call, isLoggedIn(). Most other state on the same object, such as config, router and user, is read as plain properties, and some callers still use getter calls like getUser(), getRouter() and getConfig(). Integrators and our own screens end up mixing both styles for the same facade. Login state should read as Petram.isLoggedIn, a property like the rest, so the SDK's surface is consistent and predictable. Every caller should be brought in line.

BaseActivity reads the login state in six places. It sets the "logged_in" custom key on diagnostics, decides whether setupMenu adds the inbox and assignments entries, picks the login or logout label and icon for the drawer, and branches in handleLoginLogout between the logout confirmation dialog and Petram.router.login. All of these call Petram.isLoggedIn(). The same methods already use Petram.config!! and Petram.router as properties. The odd one out is the login check, and that mismatch is what I want to remove. I'm exposing it on Petram as a read-only computed property rather than a stored flag, so each read still reflects the current session. setupMenu in particular depends on the value at the moment it runs.

The change is mechanical in each caller, and there are several beyond this file. PageActivity uses the flag for its diagnostics key and for gating the MFA prompt. LinkComponent's SSO path checks it, PageFragmentAdapter checks it for the inbox component, and SettingsItem checks it for ChangePassword. SettingsItem also still uses getUser(), getRouter() and getConfig(), so I'm switching those to user, router and config in the same pass. That way no getter-style access to Petram is left behind. While I'm in PageFragmentAdapter, its when over component types probably needs an explicit else -> {} branch to build cleanly. I should check that separately. The remaining callers elsewhere in the project still need a search, because any leftover isLoggedIn() call will fail to compile.

No behaviour should change. A test should pin down that isLoggedIn goes true after login and false after logout, and that it is re-evaluated on every read. Drawer and settings tests should confirm that the logout entry and the account rows appear only when it is true.